In TaskManager, the query helpers that look up scheduled, completed and running tasks each build a list of restrictions in a local variable named `criterion`. That name is singular, but the variable holds a list and is passed to `instanceQueryFilter` as the criteria. A reader can take it to be a single restriction object, which makes the query code harder to follow. I want the four places to use a name that says the variable is a collection. Behaviour must not change: the same restrictions, offsets, limits and ordering arguments go into each query.

TaskManager has four lookup methods built the same way. Each gets an `IListingService` from `listingManagerService` for one type: `IScheduledTaskInfo`, `ICompletedTaskInfo`, or `ITask` (which is used twice). Each creates a `List<Object>` named `criterion` and adds a single equality restriction from the service's restriction factory. The first method filters on ResourceId with `scheduleId`. The second filters on ScheduledTaskResourceId with `scheduleTaskResourceId`. The third filters on the running task's ScheduledTaskResourceId. The last filters on the task's own ResourceId with `taskId`. Each then calls `instanceQueryFilter(0, UPPER_LIMIT, null, criterion)` and iterates the result.

The problem is only the name. `criterion` is a single restriction, but the variable is a list of them, and it fills the parameter slot the service treats as criteria. The filter's own accessor is `getCriteria()`, so the local name differs from the API it feeds. The list happens to hold one element in every method, and that makes it worse, because a reader can reasonably think the variable is the restriction itself.

I'll rename the local to `criteria` in all four methods. That matches `queryFilter.getCriteria()`, and the declared type already says it is a list. I considered `restrictions`, which follows the factory's name, but `criteria` fits the query-filter API the list is passed into, and that is the more useful link for a reader. I'm also not going to pull the repeated "build list, add eq, build filter" steps into a shared helper. That would change structure across methods that differ in small ways: the completed-task query calls `getIterator` with criteria only and no order, and the scheduled-task and running-task-info lookups return only the first match. A rename keeps each method's behaviour plainly the same.

For edge cases, each rename is confined to one method body, so there is no risk of shadowing or clashing with a field. I still need to check that no other local or parameter in those methods is already called `criteria`. The comments around these queries talk about offset 0, UPPER_LIMIT, the null ordering, and first-match semantics. None of them mention the variable name, so they stay accurate and need no edits.

Other classes have similar naming cleanups going on in parallel, such as renaming a `Class<T> t` parameter to `actionRecordClass` and making file-array and package-variable names clearer. Those are separate from this file, and nothing here depends on them. In TaskManager every use of `criterion` is inside these four methods, so changing the declaration, the `add` call and the `instanceQueryFilter` argument in each method covers it completely.

Testing has to show that nothing observable changed. The existing tests for these lookups should pass without edits. If coverage is thin, the useful checks are these: the scheduled-task lookup returns the first match for a resource id and null or the fallback when nothing matches; the completed and running task id collections list every matching row; and the running-task lookup by task id returns the first match. A mock listing service can also assert that `instanceQueryFilter` receives offset 0, `UPPER_LIMIT`, null ordering, and a one-element criteria list. Beyond that, a clean compile is the main signal that the rename is complete.